On the job post creation screen, the budget step is built ad hoc. The budget type pills and the salary field sit loose in the form, with no budget title or icon and no card around the pills. Meanwhile the screen-content composable's own budget section has been set aside as unused. I want the budget step to show that real section again: its title, the pills in a card, and the salary field only when the salary is proposed. The amount the user types should become the flow's budget, so the screen looks and behaves as it was designed to.

Right now ScreenContentLambda's kind 0, the budget section, lives in movedKinds next to kinds 4, 5 and 6. The comment there says nothing builds these kinds. It also says kind 0 reads names the job post state doesn't have, namely salaryType and proposedSalary. Kind 0 also depends on the budget hint, UiUtils.card and the q_2.c salary field. Because of that, JobPostCreationScreen renders budgetTypePillsContent inside a FormPillRow. Under it, for SalaryType.PROPOSED only, it calls salaryInputSection directly. There is no "tell us about your budget" title and no card, and the screen keeps its own copy of logic that kind 0 already holds.

What's missing is not the kind 0 body but the names it calls. So I'll move the 0 branch unchanged back into ScreenContentLambda's own when, take it out of movedKinds, and reword that comment so it covers only kinds 4, 5 and 6. The imports that only kind 0 used will go: SalaryType, I18nHelper, JobPostCreationStateV2, AbstractTypedDecoder and UiUtils. RememberHelper and ListUtils look unused there as well. Kind 0 then needs a few supporting names. It needs a budgetHint singleton that shows the salary icon in the title's colour, and a ScreenLambda2 that puts the pills inside the card. It also needs salaryType, proposedSalary and proposedSalaryText as extension properties that map onto budgetType, budgetAmountValue and budgetAmountError ?: "". Kind 0 passes null as the modifier, so q_2.c has to accept a nullable Modifier and fall back to Modifier. Adding real fields to JobPostCreationStateV2 would be the other route, but it would duplicate state that already exists. Keeping the inline version in the screen would leave the designed section dead.

In the screen, the budget block becomes a ScreenContentLambda of kind 0. Its primary is the pill callback, which updates budgetType. Its secondary is the state. Its tertiary is the amount callback. The amount callback turns an empty string into 0 and anything else into v.toIntOrNull(). A null result, meaning non-numeric text, does nothing at all. A number goes to ProfileActionCallback(flow, 0), which is probably what records the flow's budget, but I still need to confirm that it updates the state the field reads back from. That matters because the old path also cleared budgetAmountError.

The branch skips to composer.N() only when (p3 and 0x11) equals 16 and composer.y() is true. The screen passes 0, so the body always runs. The tertiary value is cast to Function1 only inside the PROPOSED branch, so other salary types never touch it. The budgetTypePillsContent import and the salaryInputSection import in the screen become unused and should go.

A test should cover the following. With budgetType PROPOSED, the title, the card of pills and the salary field all render. With any other type, the salary field is absent. Tapping a pill changes budgetType. Typing "12" hands 12 to the flow, an empty field hands 0, and "abc" hands nothing. Calling q_2.c with a null modifier should not crash.